In the drug detail screen, the field holding the "详" (detailed) toggle icon is called `noteTabIcon`, and its public static accessor carries the same name. It has nothing to do with notes or tabs. It is the image bound to `img_xiang`, and it works as the counterpart of `jianImage` in the brief/detailed switch. The name misleads anyone reading the toggle logic or calling the accessor. Rename the field and its accessor so they match `jianImage` and the layout id, with no change in behaviour.

Today the activity binds `R.id.img_jian` to `jianImage` and `R.id.img_xiang` to `noteTabIcon`. In the toggle click handler the two always flip together. When `getIsExpanded` is true, `jianImage` gets `img_jian_sel` and the other gets `img_xiang_unsel`. Otherwise the drawables are reversed. So the two views are a matched pair for "简" and "详", yet only one is named that way. `noteTabIcon` suggests a note tab that doesn't exist, and the static accessor `getNoteTabIcon` spreads that wrong idea to any code holding an activity reference.

I'll rename the field to `xiangImage` and the accessor to `getXiangImage`. That mirrors `jianImage`, the `img_xiang` id and the `img_xiang_sel`/`img_xiang_unsel` mipmaps. I could rename the layout id or the drawables instead, but that touches resources and XML for no gain, since those names are already consistent. I could also keep `getNoteTabIcon` as a deprecated alias, but that leaves the misleading name in the public surface, which is the thing I want gone.

Everything that touches the field has to move together. That means the declaration, the `findViewById(R.id.img_xiang)` assignment, both `setImageDrawable` calls in the toggle branch, and the static getter. The accessor is public and static, so I still need to search the project for callers of `getNoteTabIcon`, and for any reflective or string-based reference to the field name. Those calls would break at compile time, or silently at runtime in the reflective case. The rest of the getter block and the setters such as `setPromotionAd` stay as they are.

There is no logic change, so a test should check that behaviour holds. After the view is set up, the accessor must return the same `ImageView` found by `img_xiang`. Tapping the toggle while expanded should show `img_jian_sel` and `img_xiang_unsel`. Tapping it while collapsed should show the reverse. The analytics events `drug_details_brief_click` and `drug_details_detailed_click` should still fire on their own branches.